Several helper classes carry duplicate alias methods that only forward to a canonical method. Examples are CacheManager's saveCache, writeCache, readCache and hasNetwork, and RotateImageView's stopRotate. Callers mix the two names for the same thing. The aliases should go, and every caller should use one consistent name per operation.

In this activity, the network success path stores the response with cacheManager.saveCache(sharedTitle, result). loadCache reads it back through readCache(sharedTitle). When the refresh ends, the code calls refreshButton.stopRotate(true). Each of these is a thin wrapper: saveCache and writeCache forward to put, readCache forwards to get, and stopRotate forwards to stopRotation. The same kind of wrapper exists in ResponseCodec.decodeResponse, LockPatternUtils.serialize, CacheManager.hasNetwork, and LogUtil's i/e. Two names for one operation make the API harder to read and easy to drift.

I'll delete the aliases and point callers at put, get, stopRotation, isNetworkAvailable and decode. Keeping the alias names and dropping the canonical ones would be wrong, because the canonical ones are the real implementations. Once the wrappers are gone, any caller I miss is a compile error, so the build itself checks for leftovers. Callers of serialize and LogUtil.i/e probably sit in files I still need to check. Behaviour doesn't change: the cache keys and the isRotating guard stay the same. A test should confirm that a value stored under sharedTitle is still read back by loadCache, and that the project compiles.